The video views do not compile against the newer ExoPlayer version the app is moving to, because the track selection factory type they use there no longer fits. The players should build and select adaptive tracks exactly as before, so video playback keeps working after the upgrade.

When the player is still null, TextureVideoView builds it from a new AdaptiveTrackSelection.Factory and hands that factory to DefaultTrackSelector. The local variable is typed as TrackSelection.Factory. In the newer ExoPlayer the factory that AdaptiveTrackSelection provides and that DefaultTrackSelector accepts is ExoTrackSelection.Factory, so the old declared type no longer matches. The fix is to change the import and the declared type to ExoTrackSelection.Factory. Nothing else in the setup changes: the selector is still built from mContext and the factory.

I could declare the variable as AdaptiveTrackSelection.Factory, the way SurfaceVideoView already does. Keeping the interface type is closer to the current code. SurfaceVideoView needs its own fix: it drops the bandwidth meter argument from the factory and passes the meter to the player builder. I still need to check the project for other uses of TrackSelection.Factory. A check should confirm that the module compiles and that a video in this view still prepares and plays.